In the contact support screen, the upload carousel's "add image" and "image tapped" callbacks are built as inline closures inside the view setup. Other screens now wire such callbacks through shared callback objects and named fragment methods. This screen should follow the same pattern so its wiring stays consistent, while tapping "add" still opens the gallery and tapping an image still opens the camera for that image.

Right now the carousel setup assigns two closures. `onAddImageClick` launches `openGallery()` in `lifecycleScope`, and `onImageViewClick` launches `openCamera(it)` with the tapped index. I want the add-image callback to use the shared `AfterDismissCallbackGroup` type, as the catalog fragment already does for its toolbar callbacks, constructed with a selector and the fragment. Its numbering scheme is unclear to me, so I still need to check that selector 24 runs `openGallery()` inside this fragment's `lifecycleScope` and not some other action. That matters because a wrong index would compile cleanly and only fail when someone taps the button.

The image-click path carries an index, so I'll move it into a named, public `onImageClick(index: Int)` method that launches `openCamera(index)` in `lifecycleScope`, and the carousel calls it through a thin lambda. This keeps the behaviour in one place that the fragment owns. Keeping `lifecycleScope` rather than switching to the view's lifecycle scope preserves the current cancellation behaviour.

The cap of 5 images, the upload button text and the remove handler stay as they are. The only other edit is the new import. A test should check two things: tapping add still opens the gallery, and tapping the image at a given position opens the camera with exactly that index.